The request coroutines, FetchTodayQuotationPage among them, refer to a fastjson type named `e_2` and call `q` on the EventBus instance. Neither of those is the libraries' public API, so the code is hard to read and probably fails to compile against the real fastjson and greenrobot EventBus. They should use the libraries' real types and methods.

FetchTodayQuotationPage takes its request parameters as `com.alibaba.fastjson.e_2`. When a code is on `AppConstants.ErrorCodeWhitelist` it calls `EventBus.getDefault().q(HttpErrorCodeEvent(result.code))`. Non-whitelisted codes show `result.msg` through `StockUtils.logMessage` on Main, and that branch stays as it is. The odd names are unclear, but from how they are used, `e_2` is the fastjson JSON object passed to the API client and `q` is the event post. So I'm switching them to `JSONObject` and `post`.

I could add a local alias or a wrapper around EventBus, but that would keep the unclear names alive. Calling the real API directly is simpler. The same pattern appears in the login, simulate-asset, market, capital-position, time-line, SMS and IPO fetchers, where one of them uses a plain `e` in place of `e_2`. All of them need the same fix, and callers that build these params probably need checking too. The signature change on `params` means any caller passing another map type breaks at compile time, which is what I want. A test should confirm that a whitelisted code posts exactly one `HttpErrorCodeEvent` carrying that code and shows no message.